When a map tile carries tile flag 1, which marks it as blocked, the loaded scene's collision map does not mark that tile as blocked. The player and pathfinding can walk onto tiles the map says are solid. Such tiles should block movement like any other blocked floor.

The fence-and-path test already checks that walls land in the collision flags: 0x80 on the west side of the tile and 0x8 on the east side of its west neighbour. It also checks that the corner's boundary object tag is placed at (17, 24) and that the path paint shapes are correct. Nothing checks the floor flag for a tile whose tile settings carry the blocking bit, and that tile is probably left open today. The scene loading path that reads tile settings probably needs to set the blocked-floor bit, 0x200000, in the collision map for plane 0 when flag 1 is set. I still need to check how it handles bridge and lower-plane cases.

I am adding the assertion to the existing test rather than writing a new fixture. The corner tile at scene (17, 24) already holds a boundary object in this map, so checking it there also confirms that the floor block and the boundary object can sit on the same tile together. The assertion should mask only 0x200000, so that any other flags on that tile do not matter.